The add-password screen's code uses names that do not say what they hold. The activity keeps its form fragment in a field called `sessionHelper`, and the group spinner listener in the form has anonymous `arg0`–`arg3` parameters. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the form fragment, the group spinner's `onItemSelected` sets `selectedGroupId` from `groupIds`, using the position argument as the index. `onNothingSelected` resets it to -1. `onItemSelected` names its parameters `arg0`, `arg1`, `arg2` and `arg3`, so you cannot see that the index is the item position. I'll rename them to `parent`, `view`, `position` and `id`, following the listener's own meaning. I'm only renaming: the `groupIds` lookup and the -1 reset stay as they are.

The activity's field `sessionHelper` holds the `PasswordAddFragment` built for page 0 of the pager. The name is unclear, and it doesn't match the type. I'll rename it `passwordAddFragment`. That rename reaches the `refresh()` null check, the pager adapter's `getItem`, and every use in `AddPasswordTest`, which reads the field directly to get `okButton`, `groupSpinner` and the view. Other callers of `sessionHelper` probably exist, so I'll search the project for them. The existing tests should pass unchanged apart from the rename, which confirms the behaviour is the same.